When poster data loads successfully in the web screen, the listener is told the load failed right after it is told the data arrived. Failure should be reported only when nothing comes back or an error occurs, so that callers stop treating successful loads as failures.

In both poster-loading paths of WebPresenter, the success callback checks whether the result is non-null. If it is, it calls mvpView.showResult and listener.onPosterDataLoaded. Then it calls listener.onPosterDataFailed no matter what. So every successful load also raises a failure notice. Whatever the listener does on failure probably undoes or clashes with the success handling. The error callback already calls onPosterDataFailed on its own.

The fix is to move the failure call into an else branch on the null check in both places. Failure then fires only for a null result, and the error path stays as it is. I keep mvpView.hideLoading outside the branch so the loading state clears in both cases. A test should feed a non-null result and check that only onPosterDataLoaded fires, then feed null and check that only onPosterDataFailed fires, and do both for each of the two loaders.